Across the app, runtime checks of the Android version compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. In the speed-test entry screen this happens before each permission request for location, gallery and camera. A reader has to remember which release each number stands for, and lint tools cannot tie the checks to an API level. The wanted outcome is that every such check uses the SDK's named version codes while keeping exactly the same behaviour on every device.

In add_speed_test, five branches fall through to a runtime permission request when a permission is missing. Each one guards the call to checkPermissions_location with Build.VERSION.SDK_INT >= 23. One is in the location flow. If the check fails there, the code shows a Connection_dialog alert asking the user to check location settings. Three are in the gallery picker paths that request permissions_gallery. One is in the camera or crop path that requests permissions_camera. The logic is correct. The only problem is readability: 23 is Marshmallow, the release that introduced runtime permissions, and nothing at the call site says so.

I want to replace each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and every branch behave identically. I could wrap the check in a shared helper such as an isRuntimePermissionEra() method on BaseActivity. That would touch more surface for little gain, and the other screens don't all extend BaseActivity; Send_screenshot and Update_app extend AppCompatActivity. Inline constants keep this a mechanical, low-risk edit.

The same cleanup belongs elsewhere too. Update_app's FileProvider branch compares against 24, which becomes VERSION_CODES.N. Send_screenshot has its own 23 check. Its onRequestPermissionsResult compares against a bare 100 and should use a named PERMISSION_REQUEST_CODE instead. I need to confirm that constant exists there and matches the code passed when the permissions are requested. Other files probably hold similar literals and need a sweep. No test needs new behaviour pinned. At most, a check that each permission branch still fires on API 23 and above, and that the location alert still shows below 23, would confirm nothing shifted.